The shared remote-service base class no longer fits the surrounding code. Its error check and its header merging still follow the old shapes of the response type and the header helper, and it exposes the data store publicly. It should build against the current helpers and keep the store private, so the new userinfo, core-status and globalization services can sit on top of it.

Today `awaitAndMap` tests `response is DataResponse.Error<T, ServiceError>`. That form only works while `Error` carries the data type as well as the error type. The response type is probably being reduced to a single error parameter, so the check becomes `DataResponse.Error<ServiceError>`. The smart cast to reach `response.error` should still hold. ApiError and HttpError should still feed the session check, and InternalError, NoResult and Timeout should still skip it. The header step calls `combineHeaders(extraHeaderList, useCache, extraHeaders)` as a free function. The helper now takes the list as its receiver, so I call it on `extraHeaderList` directly. The "obledor-interaction" add or remove just before it keeps its place.

I drop `val` from `coreModuleDataStore` so that subclasses and their callers stop seeing the store as a public property. The new service impls only pass it through to the base. This only works if the base uses it only during construction. I still need to check that no method body, subclass or outside caller reads `service.coreModuleDataStore`. A test should pin down that an ApiError response still goes through the session check, and that extra headers are merged as they were before.